The click-throttle helper is called `isQuick`, which reads as the opposite of what it returns: it returns true when a click should be let through. Callers like `showGameProtocol` look inverted. Rename it to `isClickAllowed`, and tidy up misleading local names so the protocol code reads correctly.

Today `showGameProtocol` bails out with `if (!Util.isQuick() || isRequest)`. That reads as "if not quick", but `isQuick` returns true when more than 500 ms have passed since the last call. So the name says the opposite of what callers rely on. I'm renaming it to `isClickAllowed` and not flipping its result. Flipping would touch every call site's logic and risk breaking the throttle. A rename leaves the behaviour exactly as it is. The new name makes `!Util.isClickAllowed()` read as "click not allowed, so return". The shared `mLastClickTime` window and the reset on every call stay unchanged.

Every caller has to move with it. That includes the `ClickableSpan` handlers in the protocol view and the doc comments in `Util`. Other callers across the project still need a search. While I'm here, I'm renaming the terse local `tk` to `encodedToken`, since it holds the URL-encoded token. This is a pure rename, so the useful check is that the code compiles and that existing throttle tests, if any, still pass unchanged.